WeightInputClickListener, the click listener on the weight-unit toggle in the MelleBex log-reps bottom sheet, still points at a measure-type model that no longer matches what the bottom sheet declares. Its `measureType` field is typed as `app.mellebex.model.MeasureType`, so the listener does not line up with the sheet. The listener needs to assign the sheet's own measure-type values so that switching between lbs and kg keeps working.

Right now the listener reads `userPreferredWeightMeasurement` from the bottom sheet. When it is ErrorState, it sets the state to LoadingState, sets `measureType` to `MeasureType2.WeightMeasure.INSTANCE`, and shows the lbs string. When it is LoadingState, it flips to ErrorState, sets `MeasureType2.LoadMeasure.INSTANCE`, and shows kg. The sheet, however, declares `measureType` as `app.mellebex.model.MeasureType`. So the import of `MeasureType2` is the mismatch. The assignment probably won't compile against the sheet's field, and if it did, it would not be the type the rest of the sheet reads.

The fix is to import `app.mellebex.model.MeasureType` and use its `WeightMeasure` and `LoadMeasure` singletons in both branches. I am not trying to adapt or convert between two parallel types, because the sheet already settled on `MeasureType`. The sheet's fields are becoming `@JvmField`, which lets this Java listener keep writing `measureType` and `userPreferredWeightMeasurement` directly. I still need to confirm that `MeasureType` exposes `WeightMeasure` and `LoadMeasure` as `INSTANCE` objects, and I should check whether anything else still refers to `MeasureType2`. A test should tap the toggle from each starting state and check three things: the state flips, the matching `MeasureType` singleton is stored, and the lbs or kg label shows.